Saving and loading serialized objects can leave file handles open when writing or reading fails partway, because the streams are only closed on the success path. That can lock or corrupt files, especially on Windows. Also, when the loading dialog is shown again, it should show the current message followed by "...please wait" rather than old text.

Right now `saveObject` opens a `FileOutputStream` and an `ObjectOutputStream` and closes them only after `writeObject` succeeds. If serialization throws, the error goes to `Util.reportError` and both streams stay open. The loader has the same problem. It opens a `FileInputStream`, wraps it with `createObjectInputStream`, reads, then closes. Any exception from `readObject`, such as a corrupt file or a missing class, skips the closes. If the wrapper constructor itself throws, the raw stream leaks too. I'll move both into try-with-resources. I'll declare the raw stream as its own resource so it is closed even when building the object stream fails. Closing it a second time after the wrapper has closed it is harmless. The loader still throws its checked exceptions, so callers stay the same. In `saveObject` I'll log before the try. The same cleanup is going into the file-reading and file-writing code in `MainPanel`.

For the loading alert, the content text is probably set only when the alert is first built. That means a later load with a different `msg` still shows the old text. I'll set it to `msg + "...please wait"` every time, just before the `isLoading` check.

Tests should cover a save and load round trip. They should also check that after a failed read of a corrupt file, the file can be deleted, which shows the handle was released. Finally, the dialog should show the new message on its second use.